MediaRecorderTest writes its recording file to the JVM's shared temporary directory, not inside the app's sandbox. Tests should keep their output inside the Robolectric test application's own storage, so they don't leak files onto the host or depend on host paths and permissions.

Right now path() builds "lesson.m4a" under System.getProperty("java.io.tmpdir"). That location is shared across the whole host JVM. It lives outside anything Robolectric manages, so the file can outlive the test, collide with another run, or land somewhere the recording service under test would never write on a device. The service probably expects an app-private location. The test should use what a real app would use: the application's cache directory, reached through RuntimeEnvironment.getApplication().getCacheDir(). That means importing RuntimeEnvironment. The file name stays the same.

This has to run inside the Robolectric environment so the application exists. HostTestRunner probably provides that, but it still needs a check. The tests that compare against path() keep working because they all call the same helper. A run should confirm the recorder still receives a path under the app cache dir and that the START_ERROR case is unaffected.